In the quote fetch path that switches to the Boyi data source, the context is copied into a local called "activity" just to pass it to the extra-data save. The name suggests an Activity when any Context can arrive, which misleads readers. The save should use the context directly, with unchanged behaviour.

In this branch the code copies `context` into a final local named `activity`. Its only use is inside the anonymous action that calls `saveExtra` as soon as the `BoYiQuotes` arrive, before the combined result. The alias does no work. It lets an anonymous class capture the value, and the name wrongly implies the object is an Activity. I want to drop it and pass `context` straight to `saveExtra(context, boYiQuotes)`. Renaming the alias would also work, but it would keep a pointless extra variable.

The catch is capture rules. The anonymous class can refer to `context` only if it is declared final or is effectively final under the project's Java language level. I still need to check the enclosing method's signature, and check that nothing reassigns `context` before this point. Nothing else changes: `cancelPendingFetch`, the NORMAL-to-FUTURE request handling, and the scheduling on io and computation all stay as they are. A test only needs to pin down that `saveExtra` still receives the same context passed into the fetch.